BatteryUiState's hashCode and toString depend on helpers housed in AnchorType, a class that has nothing to do with hashing or string building. The call sites are hard to read and tie the class to an unrelated type. The wanted result is the same hash and text, built from helpers that sit in places named for what they do.

Today hashCode folds voltage and temperature in through AnchorType.hashFloat, mixes technology in with DrawableTints.hashString, and toString ends with AnchorType.appendAndClose. The int fields after percent already use HashUtils.hashInt, so the float steps are the odd ones out. HashUtils, a class for hash steps, now has hashFloat with the same form as hashInt: add the field's hash to the running value, then multiply by the factor. StringBuilders has appendAndClose, which appends the value and the closing character and returns the text. I point the float steps at HashUtils.hashFloat and the closing call at StringBuilders.appendAndClose. HashUtils also has mixFloat with the same body, but I use hashFloat so it matches hashInt. The string step becomes DrawableTints.addStringHash, which is the name MediaFileMetadata now uses too.

The order of the fields and the factor 31 stay as they are. The result should therefore only change if the new helpers behave differently from the old ones. I should check that AnchorType.hashFloat used Float.hashCode and that addStringHash handles a null technology the same way hashString did, since technology can be null. Other callers of the AnchorType helpers probably need the same move. A test should pin hashCode for equal states, including one with a null technology and negative values, and the exact toString text ending in ")".